The listener plumbing is scattered and inconsistent. Quiz, player and refresh observers live in several different packages, and each registry uses its own verbs: register/unregister, registerObserver, addObserver/removeObserver. The AppState feature checks also go by a mix of names, including two spellings of colour coding. Callers such as the quiz row adapter should use one package, one registration vocabulary and one naming scheme for feature checks, so wiring stays predictable.

Right now QuizRowAdapter imports QuizChangeNotifier and QuizCursorListener from a data.observer package. It registers itself in its constructor and stays registered until unregisterObserver calls QuizChangeNotifier.unregister. Other classes pull the same kinds of types from core.events, database.observer and data.events, and they call registerObserver, addObserver or register depending on the class. The colour-coding check is isColorCodingEnabled here and isColourCodingEnabled elsewhere. I'm keeping the behaviour and fixing the surface: one listeners package, addListener and removeListener everywhere, and uniform feature accessors. Aliasing the old names would be cheaper, but it leaves two vocabularies alive.

The pairing has to survive. QuizRowAdapter adds itself in the constructor and removes itself in unregisterObserver. Activities add in onCreate and remove in onDestroy, and fragments pair the two lifecycle callbacks. Every call site across the project must move together or it won't compile. OnlineResourcesActivity also switches to loadResources on its resource syncer.

In QuizRowAdapter the colour branch becomes isFeatureOne. Elsewhere the locking and quiz-mode checks also map to isFeatureOne, so those mappings need a look to confirm they really are one flag. A test should check that an adapter gets notifications after it is built and none after unregisterObserver.